The XUnTestPresenter factory refers to its base interface, its provider wrapper and two of its framework dependencies only by unclear short names. Readers cannot tell what it depends on, and code that hands it ordinary dependency-injection providers, an image loader or an app manager cannot easily be matched against its signatures. I want the factory expressed in terms of the real dependency-injection factory and provider interfaces and the framework's image loader and app manager types, consistent with the other presenter factories in this package. Its behaviour, a fresh presenter on every get with six inputs in the same order, must not change.

Today XUnTestPresenterFactory implements b_2<XUnTestPresenter> and keeps six fields of type a_2<...>: the XUnTestModel2 provider, the XUnTestView provider, and providers for RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method both take those six wrappers, and create simply forwards them to the constructor in the same order. Only RxErrorHandler and Application are recognisable. What b_2, a_2, c_2 and f_2 stand for is unclear from the names, although the field names imageLoaderProvider and appManagerProvider hint at their roles.

That opacity is the whole problem. Anyone wiring this factory, whether a component or a hand-written caller, has to pass objects typed against those short names rather than the dependency-injection Provider and the framework's ImageLoader and AppManager. Resolving the types to what they plainly represent lets the factory be read as a standard injection factory and checked by the compiler against real types. It also matches how ServiceManagePresenterFactory, OCRImageSelectPresenterFactory and PatientSettingPresenterFactory are being treated, so the whole presenter package uses one vocabulary.

I could keep the short names and add a thin adapter or a second create overload that accepts the real types. That would double the surface and leave the confusing signatures in place. Since the mapping is one to one, I prefer to change the imports and the declared types directly: Factory for the implemented interface, Provider for every wrapper, ImageLoader and AppManager for the two framework parameters. Field names, parameter names and argument order stay the same. The comment on create insists the order stay identical, but because each of the six parameters has a distinct type argument, reordering would fail to compile rather than silently swap dependencies.

Things I still need to check: the get body, which I am not touching, probably calls get on each provider and passes the results to the XUnTestPresenter constructor, or injects some of them afterwards. That constructor, or whatever receives the image loader and app manager, must accept ImageLoader and AppManager, or the call will stop compiling. Whatever calls XUnTestPresenterFactory.create or the constructor also needs a look to confirm it already supplies the real provider types. The remaining presenter factories get the same treatment so nothing still depends on the short names.

A test should build the factory through create with six stub providers and call get twice. It should confirm each call returns a non-null presenter, that the two instances differ because nothing is cached, and that the model and view stubs end up as the presenter's model and view. That last check pins the argument order. Where the presenter exposes them, the error handler, application, image loader and app manager should also be the instances the stubs returned.